Every Robolectric test class repeats the same stub-server setup and teardown: start and sign in before each test, stop afterwards. Some classes also shut down the home activity and others do not, so cleanup is uneven. Wanted: one shared, uniform per-test server lifecycle that all these test classes use.

In DangerTest, the @Before method calls TestEnv.start() to get a StubServer, and the @After method calls server.stop(). The tests reach server.store directly, for example when stored(int) looks through the "dangers" array. HomeTest and StatisticsTest have the same boilerplate, and they also call TestEnv.stopHome(). DangerTest and the others leave that call out. BroadcastTest and StatisticsTest need a @Before of their own for other setup, so I can't simply delete those methods. The cleanest fix is a JUnit ExternalResource nested in TestEnv. In before() it starts the server and exposes store. In after() it calls stopHome() and then stops the stub, and it also passes url() through. Each class then declares one public final @Rule field named server, so references like server.store keep compiling.

Rules run before @Before and finish after @After, so StatisticsTest's seeding in setUp still sees a live store. BroadcastTest's tearDown only has to stop the player. The thing to check is that stopHome() is harmless in classes that never open MainActivity, such as DangerTest.